The session fragment's names mislead anyone reading it. The three LiveData observers are named after the wrong streams: the one called the state observer handles wallet purchase completion, the payment observer handles flow state, and the wallet observer handles the confirm-payment result. The helper that hides the message and dims the overlay and header has a name that says nothing about that. A local holding a colour value is named like a resource id, and the payment-method action handler reads a quote id and throws it away. Please tidy these so the names say what the code does, with no change in behaviour.

Today `SessionFragment` keeps three observers in fields so that each re-attach registers the same instances, and LiveData ignores duplicates. Their names are crossed with their sources. `stateObserver` is an `Observer<Boolean>` that calls `handleWalletEvent` and is registered on `purchaseWalletSharedViewModel.purchaseCompleted`. `paymentObserver` takes `FlowState`, calls `handleState`, and observes `viewModel.state`. `purchaseWalletObserver` takes `PaymentResult?` and observes `confirmPaymentSharedViewModel.paymentResult`. Anyone scanning the registration block would reasonably pair the wrong observer with each stream. I'll name each observer after the LiveData it watches: the flow-state one becomes the state observer, and the other two are named for purchase completion and payment result. That keeps the field-held pattern the comment depends on, so re-attach still reuses the same instances.

`setRetainedLoaded` hides `messageView`, sets the overlay alpha to 0.5 and greys `headerText` with `overlay_text_disabled`. The zone text watcher calls it on each keystroke to clear an earlier message, so a name about clearing the message fits both the doc comment and that call site. Inside it, `titleColorResId` holds the result of `ContextCompat.getColor`, which is a resolved colour int and not a resource id, so I'll drop the suffix. In `handleConfirmPayment` the lambda parameter `setResult` reads like a setter. Naming it after the payment result makes the `when` branches read plainly, and the `CREATE_SESSION_SCREEN` check and the `SUCCESS` → `activity?.finish()` path stay exactly as they are.

The bare `viewModel.state.value?.quote?.id` statement in the add-card branch discards its value. I'll remove it rather than try to wire it into `openPaymentSelection`, because nothing there suggests it was meant to be passed along, and inventing a use would change behaviour. It is only harmless to drop if `quote` and `id` are plain properties, so I still need to check that neither has a custom getter with side effects.

All of these are private members, so no other file should need to change. I'll still search the project in case anything reaches the old names by string or reflection, which is unlikely. Behaviour should be identical, so no new test is strictly needed, and the existing fragment tests should pass as they are. If I add anything, it would pin the wiring: a `purchaseCompleted` emission reaches `handleWalletEvent`, a `FlowState` reaches `handleState`, and a `SUCCESS` result on the create-session screen finishes the activity. Those checks would catch any observer getting crossed during the rename.